The generated view-binding classes look up view IDs through R.ViewIds, which is not the standard Android resource class for view IDs. These binding classes should resolve IDs the standard way, through R.id, so the bindings compile and work against the app's generated resources.

Right now MainItemPlaceholderHorizontalBinding.bind assigns id from R.ViewIds.horizontal_stripe and R.ViewIds.placeholder_container before each ViewBindings.findChildViewById call. Android generates view IDs under R.id, so these references probably do not resolve against the app's R class. The same pattern runs through the other binding and data-binding classes: they fill the sViewsWithIds SparseIntArrays from R.ViewIds, and some import viewbinding.ViewBinding instead of androidx.viewbinding. The fix is a plain rename to R.id in every place. I am not adding an alias class, since that would only keep the odd name alive.

The lookup order and the missingId break logic stay as they are. horizontal_stripe is still checked first, so it is the ID that gets named when both views are missing. The ClassCastException behaviour for a wrong-typed placeholder_container also stays the same. I still need to sweep the remaining binding files for R.ViewIds and for the old viewbinding imports. A test should pin down two things: binding a layout that is missing each view reports that view's resource name, and a full layout binds without error.